The prompt dialog and title bar helpers are called through a tangle of inconsistent method names from screen to screen. Examples include setIconResource, setPromptIcon, setPromptImage, setImage, showPrompt, setTitleText, getLeftButton and getButton. The car models screen and its sibling screens should all use one consistent set of names, so the UI code is predictable and easier to maintain.

In this screen, the constructor sets up a PromptDialog with setIconResource for the main prompt image and setWarningIconResource for the warning image. The offline branch shows it with showPrompt after setMessage. onAttachedToWindow titles the bar with setTitleText. The sibling screens do the same jobs under different names again. DravingRecordUI uses setPromptIcon/setStateIcon/setPromptMessage. PushInfoUITmp uses setPromptImage/setStatusImage. CarTypesUI and CouponsManageUI use setBackgroundResource/setIconResource. ActivityNetworkTask uses setImage/setIcon/setText. Even the same name, setIconResource, means the main image in one place and the warning image elsewhere.

I'm settling on one vocabulary: setIcon for the main prompt image, setStatusIcon for the state image, setMessage and show on the dialog, and setTitle and getBackButton on the title bar. I'm picking these because setMessage, setTitle and getBackButton are already in use. Here that means setIcon, setStatusIcon, show and setTitle, while getBackButton and setMessage already match. Every caller has to move together, including the ones not yet looked at. A check should confirm each screen still shows the right prompt image and the warning icon, and that the title is correct.